The helper that onResume calls to refresh the photo paths is named getGiclListSize. That name suggests it returns a list size, but it actually reloads the photo paths from the bean. It should get a name that says what it does, so readers of onResume aren't misled.

In onResume I call getGiclListSize() right before getBerthStatus(berthCode, subbuyTime, String.valueOf(paths.size())). The method returns nothing. When berthCodeStatusBean is non-null and its photoData is not empty, it decodes photoData with AES.getFromBASE64 and rebuilds the photo paths. The comment above the call already says it reloads the photo paths so photoNum matches the photos. So "get…ListSize" is wrong in two ways: it returns no size, and "Gicl" is an unclear fragment. The name makes it look like a getter whose result is being thrown away.

I'm only renaming it, to loadPhotoPaths, and leaving the body and call order alone. Adding a return value to fit the old name would change behaviour for no reason. The method is private, so I only need to update the call site in onResume, but I should still search the class for any other callers. No behaviour changes, so a test only needs to confirm the class compiles and that getBerthStatus still gets the reloaded paths count on resume.